The nether skeleton model's render method takes six float parameters named f through f5, so it is hard to tell which one is the scale passed to each body part. Readable parameter names are wanted here, and in the nether enderman model that shares the method, to make the models easier to maintain.

The render override func_78088_a in the nether skeleton model takes an Entity and six floats named f, f1, f2, f3, f4 and f5. The body only uses f5, passing it to func_78785_a on each of the six parts: field_178722_k, field_78115_e, field_178721_j, field_178723_h, field_178724_i and field_78116_c. Nothing in the code says what any of the floats mean. I'm renaming them by their usual order in model render methods: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm not changing the method name itself, because it has to keep matching the overridden signature.

This is a pure rename. The parameter types, their order, and the order in which parts render all stay the same. Only the six calls' argument changes, from f5 to scale, so behaviour does not change. The nether enderman model has the same override with the same f..f5 names, so I'm renaming it the same way to keep the two consistent. There is no new logic to test. Checking that the project compiles and that both mobs render as before is enough.